The object editor's Parent Fields tab no longer fits the rest of the editor. Its sibling tabs (page layouts, record types and others) are moving to the renamed table widget, image lookup, background refresher and event type. This tab still relies on the old classes and the old builder and event method names, so it will not build once those are gone. It should use the same current APIs as its siblings. It should behave exactly as before: the same columns, icons, filter box, context menu, open action and refresh when an sobject is refreshed.

Right now ParentFieldsWidget depends on the older vocabulary. It holds a DataTable<ParentField> and a ProgressRunner. It gets the Parent Field column icon from ImageUtils.getImage, and it subscribes to ConnectionEventType.Sobject_Refreshed, reading the payload through getPayload(). It configures DataTableBuilder through setStatusListener, setMenuPopulator and setDefaultAction, and its filter shortcut calls setFilter on the table. The other object editor widgets are being moved to DataTableWidget, Refresher, ImageProvider and EventType, with builder methods setStatusConsumer, setMenuContributor and setOpenHandler. If this widget is left behind, it will stop compiling once the old types go away.

I'm treating this as a straight rename with no change in behaviour. I could add thin deprecated aliases so the old names keep working. That would leave two names for every concept in the object editor package, and the siblings are already converting outright. So I'd rather switch this file to the new names directly. I'll keep the field name progressRunner even though its type becomes Refresher. PageLayoutsWidget keeps that name as well, and renaming the field doesn't buy anything here.

The event handler deserves a careful look. RecordTypesWidget already reads its Sobject_Refreshed data with getData(), so on the new event type getData() is the payload accessor. I'll keep the cast to SobjectDetails, since the data this event carries shouldn't change. The constructor comment still holds: the subscription happens before init builds the table. So onSobjectRefreshed still has to cope with a table that is missing or already disposed. Nothing about the switch to EventType should weaken that guard.

For the table, each old builder call maps one-to-one onto a new one. The status message still goes to toolbar.setStatusMessage. populateMenu still contributes the context menu, and openParentObjects is still the handler for opening a row. The filter shortcut now calls applyFilter on the table. The name applyFilter also belongs to the widget's own private filter method, which reads the boxed hideSystemFields flag. These are different receivers, so there is no clash, but I want to read both carefully so I don't confuse them. The icon lookup becomes ImageProvider.getObjectImage(field). I'll check that it accepts a ParentField the way the old getImage did; otherwise the column loses its icons.

There is more to check beyond the lines I'm touching. PageLayoutsWidget's menu now calls getItems() where it used to call getSelection(). Further down in this file, populateMenu or openParentObjects may read the table's selection, and I still need to look at whether they need the same adjustment. The Preferences import and the ActionsManager and UiUtils imports stay as they are. I'll also scan the rest of the file for any other references to the old type names.

Tests should pin down that nothing visible changes. Typing in the toolbar filter should narrow the Parent Fields rows. Double-clicking or opening a row should reach openParentObjects with the selected ParentField. The first column should show the object icon. Firing Sobject_Refreshed should refresh the list, both before the table is built and after it has been disposed, without throwing. The Custom Object column should still mark names ending in __c or __b. The minimum is a build of the object editor package with the old classes removed, which shows that this widget no longer depends on them.